The designer plugin has several small helper classes that each do the same job of turning a null string into a fallback value: a codec class, a text-utilities class and a text-util class, each with its own nullToDefault or nullToEmpty. Callers pick one at random, so the export preference page, the error formatter and the label providers all depend on different places for identical behaviour. I want a single shared home for these null-string helpers that every caller uses, with behaviour unchanged: a null preference value still shows as an empty field.

The export preference page fills its widgets in three places: on first load, when the user asks for defaults, and on a later reload from the store. Each time it reads a string preference through store.getString or store.getDefaultString and passes it through Codec.nullToDefault with an empty-string fallback before calling setText on a text field or combo. The viewer, encoding, version and delimiter fields for PDF, HTML, XLS, CSV and XML all follow that pattern. Most boolean settings go straight from getBoolean or getDefaultBoolean into setSelection, and none of the boolean settings touch the helper.

The problem is not a wrong result. It is that the same tiny operation lives in several classes. This page imports Codec. ErrorFormatter calls TextUtilities.nullToDefault when it builds an IStatus message. TextLabelProvider calls TextUtil.nullToEmpty on the element it casts to String. Anyone adding a call has to guess which helper to use, and any change to null handling would have to be made more than once. I am putting these helpers together in GuideCodec and pointing every caller at it.

I am not adding local null checks at each call site or a private helper inside this page. That would only add more copies. I am also not wrapping the preference store so it never returns null, because that would change a type that other pages probably rely on. Swapping Codec for GuideCodec in the import and at each call keeps the page's structure as it is: same keys, same order, same empty-string fallback, and the updating flag still set before the fields are filled and cleared after. The same one-for-one swap applies in ErrorFormatter and TextLabelProvider.

The main risk is behaviour drift. GuideCodec.nullToDefault has to return its second argument exactly when the first is null and return the input unchanged otherwise, including an empty string. It must not trim or treat blanks as missing, or delimiter fields such as the CSV field and record delimiters could be altered. Its argument order must match the old helpers. nullToEmpty must behave the same way with an implied empty fallback. ErrorFormatter still has to pass the throwable's message, or its toString when the message is null, through unchanged.

Beyond the files I am editing here, I still need to search the whole project for remaining references to Codec, TextUtilities and TextUtil. Once nothing uses them, their null helpers, or the classes themselves, can go, but only if they have no other members still in use. Codec in particular may hold encoding functions beyond nullToDefault, so that needs checking before anything is deleted. The plugin's exported packages should also be reviewed in case another bundle imports one of the old classes.

For tests, I want unit tests on GuideCodec: nullToDefault with null returns the default, with a non-null value returns that same value (including an empty string and whitespace), and nullToEmpty with null returns an empty string. For the page, a test that puts a preference store returning null, or probably an empty string for unset keys, behind the page and then runs the load, defaults and reload paths. Every text field and combo should end up with an empty string rather than failing. ErrorFormatter's createStatus should still give an empty message when handed null.